The lazily built static property map in KmImissiveTemplateForm's getToModelPropertyMap can be read by another thread while it is still being filled. That thread may then miss the category, creator, property or reader-ID conversions when a form is converted to its model. Concurrent callers should only ever see a fully populated map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and, if it is null, assigns a fresh FormToModelPropertyMap to the field right away. Only after that does it call putAll with the parent's entries and put the four conversions for fdCategoryId, docCreatorId, docPropertyIds and authTmpAppRecReaderIds. So the field is published before it is filled. A second thread that arrives during that window sees a non-null field and returns a partial map. The field is also not volatile, so even after the writes finish, other threads have no guarantee of seeing the entries.

My fix is to build everything in a local variable and assign it to the field only as the last step, and to make the field volatile so that the single write publishes the complete map. I'm not adding synchronized or double-checked locking. If two threads race, each builds an identical map and one simply overwrites the other, which is harmless and cheap. A test should call the method from many threads at once and check that every returned map contains all four keys plus the parent's entries.